In the crop screen's data binding classes, the names of the two error-screen buttons and their click listeners do not match what they do. The button called the "cancel" button actually retries the crop. The button called the "crop" button actually retries loading the image. The landscape binding also calls one listener "rotate". Anyone reading or calling these bindings gets the wrong idea about which button does what. Both the portrait and landscape bindings and the shared base class should name each button and listener after its actual action, while keeping what each button does exactly as it is.

Both the portrait and landscape binding constructors create two IndexedClickListener instances, with ids 1 and 2, that route into onItemClick. The landscape comment says index 1 leads to loadImage and index 2 to startCrop, and the two onItemClick paths are probably the same in both variants. In the portrait class, the id-1 listener is onCropClickListener and goes on cropButton, which is bindings[11]. The id-2 listener is onCancelClickListener and goes on cancelButton, which is the base-class field filled from bindings[14]. So the button named "crop" reloads the image and the button named "cancel" restarts the crop. The landscape class has the same mismatch, and it calls the id-2 listener rotateClickListener, which fits neither action.

The cause is naming alone. The wiring is right, and only the labels mislead. That is why I want to rename and not rearrange the wiring. Moving listeners between buttons would make the old names correct but would change what users see happen. I am naming both buttons as retries: the bindings[11] button becomes the load-retry button and the base-class button becomes the crop-retry button. The listeners follow the same pattern, so id 1 is the load-retry listener and id 2 is the crop-retry listener. They sit in the error layouts, so "retry" describes them better than "crop" or "cancel".

The base-class field is public and final, and its constructor parameter is named after it. Renaming it means updating the base class, both subclasses' setTag(null) calls, and the setOnClickListener calls inside the full-rebind block. That block is guarded by 0x2000 in portrait and 8192 in landscape. Those flags stay as they are, and so do the binding indices, the icon-tint calls and the drawable resource ids. The private cropButton field in each subclass gets the same rename so both orientations read alike. I also still need to check the rest of the project for any code that reads the public button field on the binding, most likely the fragment. Those references will stop compiling until they are updated. I also need to look for layout ids or other generated bindings that assume the old names.

The main risk is swapping a pair by accident during the rename, for example attaching the crop-retry listener to bindings[11]. I will check each constructor and each rebind block against the ids: id 1 must end up on bindings[11] and id 2 on bindings[14], in both orientations. The comments that say ids 1 and 2 are the onItemClick cases, and that the listeners exist before invalidateAll, are still accurate.

A test should inflate each orientation and check that clicking the bindings[11] button leads to the load path. It should also check that clicking the base-class button leads to the crop path. That pins down that the behaviour stays the same and guards against a swap.